The expert AI screen misbehaves around connection setup. After a permissions result, the screen can go into a loading state even when WebRTC never set up its rendering context. Delayed UI updates, such as the connected fade and the handling of realtime task responses, can also end up running off the main thread. The screen should show a disconnected state when video setup has not happened, and all delayed view updates should run on the UI thread.

In onPermissionsResult I call startWebRTC() and then choose the Eric state only from isEricMuted. If startWebRTC bails out early or fails before mEglBase is assigned, the presenter still moves to setEricStateLoad. Later code probably touches the lateinit mEglBase and crashes with an uninitialized-property error. The fix is to check ::mEglBase.isInitialized next to the mute flag and fall back to setEricStateDisconnected when it isn't set. I'd rather not rework startWebRTC to return a status, because the lateinit check is the exact condition that matters and it keeps the change local.

The other issue is the delay operators. In RxJava, delay(time, unit) without a scheduler runs on the computation scheduler. So even with observeOn(androidThread()) placed before it, the subscribe blocks for setEricStateConnectedFade, setEricStateConnected and the realtimeTask response handler run on a background thread and touch the view. I could move observeOn after delay, but passing mRxSchedulers.androidThread() to delay keeps the chain readable and also routes timing through the injectable scheduler. That lets tests drive it with a test scheduler. Tests should pin two things. First, a permissions result without an initialized EGL context yields the disconnected state. Second, after advancing a test scheduler by the delay, the connected and realtime callbacks fire on the provided android scheduler.